The diagnose screen produces reports that cannot be trusted. The registration and test-call checks never seem to see the phone's SIP registration or call state changing. The device section of the report is just a separator line with nothing under it. If the messaging credentials are empty, the login step fails in a way the diagnosis does not report. The upload code also relies on helpers that no longer fit the rest of the app. Support needs each step to report what actually happened, and the report to carry the device, network and app details it gathers.

The activity implements the registration and call listener interfaces and keeps fields such as registrationStatus, acquireStatus, callReleased and streamsRunning. Nothing ever hands the activity to LinphoneManager, so those callbacks probably never arrive. The diagnose run then waits on state that never changes. I'll register the activity with LinphoneManager.addListener in onCreate, once the views are ready. I'll pair it with removeListener in onDestroy after the running test call is terminated, so a finished screen is not held or called back into. I still need to check that LinphoneManager keeps listeners in a way that tolerates add and remove across activity instances.

Once the callbacks do fire, they probably run on a different thread from the diagnose loop that reads these flags. A plain field gives no guarantee that the loop sees the update. I'll mark the four status fields and `active` as @Volatile. They are simple flags and counters written by one side and read by the other, so visibility is all they need. A lock or an atomic type would add weight without a compound update that calls for it.

collectDeviceInfo declares deviceInfo as a val holding only the separator line. It then computes the Android release and API level, manufacturer and model, screen values, network type, IP addresses, Android ID and app version, and returns the separator alone. All of that work is thrown away, which explains the empty device section. I'll make deviceInfo a var and append one block before returning. The block has a line each for the OS, the device and screen, the network, and the ID and app version, followed by a closing separator, all in the same `<br>` HTML style as the rest of the report. I'll keep the existing variables as they are and only format them.

For the XMPP step, Smack rejects empty credentials with an IllegalArgumentException before anything goes on the wire. The existing catches cover XMPPException and the other connection errors but not this one. I'll add a catch for it ahead of the others that logs through logError, matching how the other login failures are reported. With empty preferences the step then shows a clear failure line instead of escaping the handler.

The upload code imports FileBody, FormBodyPart and StringBody from the project's own package, and takes its User-Agent from DeviceUtils.userAgent. I'll switch the three to the Apache httpmime classes, which is probably what ProgressMultipartEntity and HttpPost expect. The User-Agent will come from SessionStore.getUserAgent; the new account requester also relies on SessionStore, for the app token. That covers both the header sent and the logged copy of it, while the token still goes into the log masked. DeviceUtils is probably on its way out. Other callers of it and of the old body classes still need a look, and getUserAgent has to exist on SessionStore with a Context parameter.

Tests should cover several things. After the activity is created, LinphoneManager should report it as a listener, and after onDestroy it should not. A registration-state callback delivered from another thread should end the wait in the diagnose run. The string collectDeviceInfo returns should contain the Android version and device lines and end with the separator. An empty username and password should produce the IllegalArgumentException log line rather than an unhandled failure. The upload request should carry the same User-Agent header that SessionStore returns.